The image and video status grids are two near-identical adapters. They inflate the same row layout, load a Glide thumbnail from the document URI, and on a tap open a viewer with the URI and the position. They drift apart whenever one is fixed and the other isn't. The video grid should reuse the image grid while keeping its own player and intent extra.

Right now ImageStatusAdapter holds an ArrayList of StatusItem and always starts GBWhats_ImageViewActivity with the URI under the "image" key plus "pos". VideoStatusAdapter repeats the holder, the inflation of status_row_item, the Glide load and getItemCount. Its only differences are the item type, GBWhats_DsFullScreenActivity as the target, and the "video" key. VideoItem carries the same file and uri fields as a StatusItem, so I'll make it extend StatusItem. The image adapter can then take a wildcard list, ArrayList<? extends StatusItem>, plus the viewer class and extra key. VideoStatusAdapter shrinks to a subclass that passes those three values to the new constructor.

The old one-argument constructor stays and delegates with the image viewer and "image". Existing image-tab callers should keep working unchanged, though I still need to check them. With the wildcard, anything outside the adapter that adds to items stops compiling, so that needs checking too. Anything that referenced VideoStatusAdapter.Holder also needs a look. A test should check that a tap on each grid builds an intent for the right activity, with the URI under the right key and the adapter position under "pos".